When I open a history item's detail, start a new complaint, or open a consultation from the history list, coming back closes the history screen instead of returning to it. The list should stay open and reload when the opened screen reports success, so that new or changed records show up without reopening the screen.

The three launchers (the detail for a `historicoItem`, `IdentificacaoActivity` and `ConsultaActivity`) all call `startActivityForResult` with request code 1. `onActivityResult` handles code 1 by calling `finish()` in both of its branches, so the list closes whatever result comes back. I don't want to change the code-1 handling, because it probably serves another flow. Instead I give these three launches their own request code, 2. On code 2, if the result is `Activity.RESULT_OK` or the custom 200 that these screens seem to use, I call `searchHistorico()` to reload. Any other result, such as back or cancel, leaves the list as it is and does not finish it.

There is one more case. Up navigation in `DetalheHistoricoActivity` starts a fresh `HistoricoActivity` and finishes itself. Now that the list no longer closes, that would stack a second history screen on top of the first. So I add `FLAG_ACTIVITY_CLEAR_TOP` there, and only one list remains. A test should cover three cases: a successful return refreshes the list, a cancelled return keeps it open without reloading, and Up from the detail leaves a single history instance.